The second live list fragment loses its category when Android recreates it, for example after process death or a configuration change. It then asks for the list with an empty category. Paging also gets stuck. Once the server says there are no more pages, load-more stays off and the "no more" footer stays up even after a pull-to-refresh brings back a fresh first page. And if a load-more request fails, no further page is ever requested. The category should survive recreation, a refresh should reopen paging, and a failed request should not block the next one.

Right now getInstance builds the fragment and writes the id straight into a plain private var, cid, which starts out as an empty string. Every list request sends cid, and getCatId returns it. When the system restores a fragment it calls the no-argument constructor and restores the arguments bundle. A field set from the companion is therefore gone, and the recreated fragment sends "" for every request. The fix that fits how fragments work is to put the id into the arguments in getInstance and make cid a read-only getter over arguments, falling back to "". I'm choosing a getter over reading the bundle once in a lifecycle callback. That way no call site changes, and the existing "empty when built without getInstance" behaviour stays the same. I also update the companion doc to say so.

Paging has two problems. First, setListState(1) sets noMore, turns off load-more on smartRefreshLayout and shows mNoMoreLayout. Nothing undoes any of that. The onLoadMore listener checks !noMore, so after one refresh that lands past the end, the list can never page again. setHomeData is the refresh result that replaces the whole list, so that is where paging should reopen. I'll reset noMore to false, turn load-more back on and hide mNoMoreLayout there. If the new first page is itself the last one, the presenter will presumably call setListState(1) again afterwards, but that ordering is worth checking in LivePresenter. I'll also reword the setListState doc to say the end lasts until a refresh.

Second, showError is empty. loadingMore is cleared only in setMoreData and setHomeData, so one failed load-more leaves it true and the listener quietly ignores every later scroll. In showError I'll clear loadingMore and call dismissLoading, which ends both animations and clears isRefresh as well, so a failed pull doesn't block the next one either. I'm not adding a toast or status view here, since this fragment has none wired to errors. The comment in onLoadMore should now name showError as one of the places that clear the flag.

The sibling LiveFragment has the same cid field, empty showError and sticky noMore, so it needs the same treatment. The share fragments and MineFragment have matching error and refresh flag gaps that should be fixed in the same pass. I need android.os.Bundle imported here.

A test should recreate the fragment from saved state and check that getCatId still returns the original id. It should also reach state 1, trigger setHomeData, and check that a load-more request goes out again with the footer hidden. Finally, it should fail a load-more through showError and check that the next load-more is sent.